The match card's click handler does not build. When it reads the clicked index and the was-playing flag from the incoming kotlin.Pair, it uses members that kotlin.Pair does not expose. Its selected-index field is also typed more narrowly than the state it probably receives. The handler should compile and read the pair correctly.

In kind 0, MatchClickHandler casts the value to kotlin.Pair and reads target.a as the clicked index and target.b as the wasPlaying Boolean. kotlin.Pair's public accessors are getFirst() and getSecond(), so these reads fail to compile. I will switch both to the accessors. The intValue() conversion and the Boolean cast stay as they are.

selectedIndex is declared as a0_2. Elsewhere, selected-index states such as those in ContentLambda and the block carousel's C_2 are U0_2 int states. That makes it likely the caller hands this handler a U0_2, not an a0_2. I could guess the exact type, but I will widen the field to Object instead, matching unit, topicRow and onPlay. isPlaying stays a0_2.

Wherever the handler reads selectedIndex, I still need to look and cast to the right state type there. I also need to check that the constructor parameter matches the new field type.

A test should pass Pair(3, true) into kind 0 and confirm that clicked is 3 and wasPlaying is true.